The issue detail header model is built with parameter names that don't match what its fields mean. Examples are `status` for a state value, `summary` for the description, `timestamp` for the report time, and bare `editPermission`-style flags. The model's constructor has been renamed to clearer, domain-accurate names. The issue details builder must construct the header with those names so the screen compiles and shows the same data as before.

IssueDetailsBuilder currently fills IssueDetailHeaderViewHolder.Model using named arguments: status, watched, timestamp, reportedName, reportedPhoto, summary, resolveNote, and four *Permission booleans. The model now uses names that mirror the issue fields they come from: state, isWatched, reportedAt, reportedBy, reportedByImageUrl, description, resolvedNote, canEditIssue, canDeleteIssue, canCreateServiceEntry and canCreateWorkOrder. With the old names, the call no longer matches the constructor. This looks like part of a wider naming cleanup. The other dialog and view-model changes, such as queryMap and canCreateIssue, follow the same idea of naming parameters after what they hold. So I only rename the arguments and keep every value expression exactly as it is. I don't reorder to positional arguments, because named arguments protect against swapping the several nullable strings and booleans.

The fallbacks stay as they are. State still defaults to Issue.State.OPEN. Asset type still falls back from asset to issue. isWatched still requires an explicit true. The work-order flag still needs both the create and the read permission. Labels keep their name. Anything else that reads these model properties, probably the view holder's bind code, needs a look so it uses the new names too. A test should build the header from a sample issue and asset and check that each field carries the right source value, especially that description and resolvedNote aren't mixed up and that the four permission flags map to the right actions.